The where-clause checker only recognises the keywords IS, AND, OR and NULL when they are written in upper case. A clause like "name is null" or "a = ? and b = ?" is rejected, because lower-case keywords are treated as unknown column names. LIKE is not accepted at all. SQL itself ignores keyword case and supports LIKE, so valid clauses fail. The checker should accept these keywords in any case and accept LIKE as a comparison.

Today the tokenizer reads a word and, if it is at most four characters long, compares it with "IS", "OR", "AND" and "NULL" using equals. Any other word falls through to the identifier path, which must match the given name set. So "is", "Or" or "null" counts as an unknown column and the parser throws IllegalArgumentException, even though SQL treats keyword case as irrelevant. LIKE has no handling anywhere, so "name LIKE ?" fails in the same way.

I'll switch each keyword check to equalsIgnoreCase instead of upper-casing the word up front. That keeps the word intact for the identifier lookup that follows. LIKE becomes a COMPARISON token, so the grammar treats it exactly like =, <> and the rest. It is four characters, so it fits under the existing length limit of 4 without touching that bound. One side effect is that a column named like or null, in any case, can no longer be used as an identifier, which is acceptable. The class comment and the operator comment need updating to match. Tests should cover mixed-case IS, AND, OR and NULL, "col like ?" and "col LIKE 'x%'", a rejected unknown word, and LIKE with no operand.